The 30-second request timeout for V11 API clients is typed as a bare literal at each call site: in SelfCertificationApi, DataRefreshManager and PushFaultCodesAPI. ApiClient already holds the same default, but only for its own use. If anyone changes the default, these copies drift apart without notice. Every V11 client should take its timeout from that one default. The Volley payloads should name the HTTP method instead of using a bare 1.

Right now SelfCertificationApi builds its shared RestClient lazily in three methods. Each one calls ApiClient.getV11Client(30000L, context) with the number written out. DataRefreshManager does the same in getUserDetail and fetchCarrierData, and PushFaultCodesAPI passes 30000. ApiClient already defines DEFAULT_TIMEOUT_MS as 30000L and uses it for getClient, but it is private, so callers cannot reach it and copy the value by hand. The cleanest fix is to drop the private modifier and point every caller at ApiClient.DEFAULT_TIMEOUT_MS. Adding a getV11Client overload that takes no timeout would also work, but it widens the API for no real gain. Exposing the constant keeps the call shape the same and keeps explicit timeouts possible.

Because the constant is a Kotlin const val on an object, Java should be able to read it as a static field with no @JvmField. I want a compile check on the Java side to confirm that. The behavior stays the same because the value is still 30000 ms. Kotlin passed a Long literal before, and the Long constant should fit whatever getV11Client expects, which also needs a compile check. While I'm in here, I'll replace the magic httpMethod value 1 in DebugApi and AuditApi with Request.Method.POST. That should be Volley's value 1, but I want to confirm it, so the payload should not change. A test could assert that getV11Client gets 30000 and that httpMethod serializes as 1.